The binding class for the plant recognition screen maps view ids to binding indexes with hard-coded integer literals. These numbers break silently whenever resource ids are regenerated, so a view can quietly stop binding. The map should follow the real layout ids by name.

Today the static initializer fills sViewsWithIds with five raw integers, such as 2131362338 and 2131362273, mapped to indexes 1 to 5. Nothing ties those integers to the generated resource ids. If the R class is rebuilt with different values, the lookup either misses a view or matches the wrong one, and the compiler does not complain. The same literals appear in sibling bindings: 2131362273 sits in the image-view slot and 2131363229 in the crop-view slot across several of them. So I am fixing this pattern across all the binding impls, not just this file.

I will import flc.ast.R and swap each literal for its named id: plantRecImageView, ivImage, cropView, disLayCal and plantRecTitle, keeping the indexes 1 to 5 exactly as they are. Keeping the SparseIntArray itself, rather than restructuring the binding, keeps the change small and mechanical.

The ids must stay distinct, because a repeated key would overwrite an earlier index. A test should inflate the layout and check that each of the five fields binds to a non-null view of the expected type.